The tasks list screen's behaviour around location is untested. When every location provider is turned off, the list should tell the user that no location provider is available. It should also give them a way to open the system location settings. When a location event is posted on the app's event bus, the list should start the location watcher with the most recent fix, so that place-based reminders are checked right away. Both behaviours decide whether geo-reminders work at all, so regressions here go unnoticed today. Tests should pin them down.

The tasks list test class already covers the list itself and its menu, including checking that the show-notification menu item posts a notification under GeoTasksConstants.TASKS_NOTIFICATION_ID. It says nothing about how the activity reacts to location. The activity probably checks the enabled providers when it starts, and probably listens for a LocationEvent on the bus that TaskServiceHelper exposes. Neither path is exercised, so a broken warning dialog or a lost watcher start would pass the current suite.

For the missing-provider case I disable every provider that the shadow LocationManager reports, then start the activity. I take the latest alert dialog from ShadowAlertDialog and compare its message with R.string.NO_LOCATION_PROVIDER_WARNING. Using the resource keeps the test independent of the wording. I then click the neutral button, run the looper, and check that the next activity started for result carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. I expect the settings screen to be launched with startActivityForResult, so I read getNextStartedActivityForResult and not the plain started-activity queue.

For the event case I give the "gps" provider a last fix using the AppTest fix and location helpers, which other new tests also use. I start the activity and post a new LocationEvent. The activity may start other services during startup, so the first queued service intent is not necessarily the watcher. I drain the started services until one carries LocationManager.KEY_LOCATION_CHANGED. Then I assert that its component is LocationWatcherService and that the parcelable extra equals the last fix. That loop assumes such an intent exists; if it is never started, getNextStartedService returns null and the test fails with an exception rather than a clean assertion. That is acceptable as a failure signal, but it is worth remembering when reading a failure.

The file needs imports for AlertDialog, DialogInterface, Location, LocationManager, Settings, LocationWatcherService, TaskServiceHelper and LocationEvent. The start and idle helpers come from the test class or AppTest and are used as they are. What the tests must pin down is that the warning text and the settings action are correct, and that the watcher gets the exact last known location, not merely any location.